The activities that extend our base activity rely on inherited members with old m-prefixed names: the bound service, the application object, the local broadcast manager, and a listener type with an `onConnected` callback. Those names clash with the naming style we want for shared base-class members. "Connected" also reads like network or router connectivity, when it really means the app's own background service has been bound. Every subclass, and the comments that mention these members, should use clear names that say what each one is. Behaviour must not change: each screen still waits for the service before making router requests.

Today this selfish-mode screen works in three steps. In onCreate it registers a receiver for "refresh_router_data" through the inherited `mLBM`, and unregisters it in onDestroy. It then assigns `mServiceConnectedListener` an anonymous `ServiceConnectedListener`. That listener's `onConnected(MainService service)` stores the argument into `mService` and calls `getQosStatus`. Every IoosWorker call afterwards receives `mService`: `getQos`, the several `setQos` calls, and `enableSelfish` and `disableSelfish` inside the per-terminal switch handler. `setupSelfishList` reads router data from `mApplication.getMainResponse()`.

The problem is only naming. The inherited members use the m-prefix style, which we don't want on the base-class API that subclasses touch directly. "onConnected" is also easy to confuse with router connectivity in an app that is all about talking to a router. I want the callback to say plainly that the service is bound, and the shared fields to carry readable names: `service`, `app`, `localBroadcastManager`, and `serviceListener` of type `ServiceReadyListener` with `onServiceBound`. The base activity probably declares these and invokes the listener once binding completes, so it has to be renamed too. I'll confirm it is the only place that calls the listener.

I'm doing a straight rename rather than adding new names next to deprecated aliases. An alias for the service field would mean two fields holding the same reference, and a subclass could assign one while the base class reads the other. A listener interface with both old and new method names would blur which one the base activity calls. Since the base class and all its subclasses live in this project, changing them together is simpler. The ShowTerminalDetail, ShowApp and ShowTerminal activities and the rest of the subclasses need the same treatment.

One trap is the binding callback. Its parameter is named `service`, which now shadows the field of the same name. Writing `service = service` would compile and silently assign the parameter to itself. The field would stay null and `getQosStatus` would pass null into IoosWorker. So each subclass has to assign through the outer instance, as in `SelfishActivity.this.service = service`. Inside the nested `ResultCallback` and checked-change handlers there is no such parameter, so a bare `service` resolves to the activity field, which is what I want. I should also check that no method in these activities has a local or parameter named `app` or `service` that would now hide the field. The comments that say "passes mService" need updating so they still describe the code.

The receiver register and unregister pair moves to the new broadcast manager name in both onCreate and onDestroy. Keeping them symmetric matters more than the name itself, because a mismatch would leak the receiver past the activity's life. The order in onDestroy stays the same: unregister first, then call `super.onDestroy()`.

For verification, a clean compile catches most stale references across the subclasses, but it won't catch the self-assignment mistake. A test should therefore bind the service and check two things: that the activity's service field is non-null once `onServiceBound` has run, and that the first request, `getQos` here, is made with that same instance. A second check should send "refresh_router_data" while the activity is alive, confirm the list is rebuilt from `app.getMainResponse()`, and confirm nothing is delivered after onDestroy.